In the per-day row of the schedule editor, the two shifts are built with local names that don't say which shift they belong to. The morning pickers are called startPicker and endPicker, the afternoon ones startPicker2 and endPicker2, and the "a" separator labels are arrow1 and arrow2, although they aren't arrows. This makes it easy to bind or place the wrong picker when the row is edited. The variables should be named so each one plainly states its shift and role. The row's behaviour, bindings and layout must stay exactly as they are. This is a readability cleanup.

The row builder in ScheduleView makes four JTimePicker instances and two small labels for each day. Each picker starts from the BusinessHour value: getMorningStart, getMorningEnd, getAfternoonStart and getAfternoonEnd. Each one is then bound bidirectionally to the matching property, so edits go straight into the model and are only persisted by saveAll. All of them go into timesPanel in a fixed order: morning label, start, "a", end, the sep2 spacer, then the same run for the afternoon. The only thing that tells the shifts apart is a trailing "2" on the afternoon names. The labels are called arrow1 and arrow2 even though their text is "a", the Spanish "to".

The mistake I want to prevent is something like binding startPicker2 to morningEndProperty. It would compile and look plausible. So I'm going to rename the locals to say shift and role: morningStartPicker, morningEndPicker, afternoonStartPicker, afternoonEndPicker, morningToLabel and afternoonToLabel. I considered pulling the repeated start/"a"/end sequence into a helper that builds one shift. That would shrink the method, but it changes its structure, and the disable-when-not-working logic further down probably refers to these pickers individually. Plain renames keep the change mechanical and easy to review. The same naming cleanup is also happening in AppointmentsView and LoginView, where short names like lblC and dbVM are becoming descriptive ones, so a straight rename matches that.

The rename has to be complete within this method. Every use has to move over: the bindBidirectional calls, the addAll argument list, and almost certainly the block after "Si no es laboral, deshabilitar pickers", which I still need to check for references to the old names. Any old name I miss will fail to compile, which is a useful safety net. The worse risk is a quiet swap while renaming, so I'll check each picker against its property by eye. I'll leave lblMorning, lblAfternoon and sep2 as they are, since they already read well.

Behaviour should not change at all. A test, or at least a manual check, should confirm that editing each of the four pickers updates the matching BusinessHour property, that the child order in timesPanel stays the same, and that non-working days still disable all four pickers.